The project's Java sources are full of redundant casts that the compiler and lint flag as warnings. Most are around view lookups, for example `(Button) view.findViewById(...)` in the dialog helpers of the `Home` fragment, and the same pattern runs through the activities and adapters. A `(String)` cast also sits in front of a token lookup whose result is only compared with null. These warnings bury the ones that matter and make the code noisier than it needs to be. I want the redundant casts gone across the codebase so the build is quieter, with no change in app behaviour.

Today every view lookup in `Home` assigns `findViewById`'s result through an explicit cast: `(Button)`, `(ImageView)`, `(EditText)` and `(TextView)`. This happens in the confirm dialog, the exchange-code dialog and the privacy-tip dialog. In the two places that handle status 10010, the token check reads `(String) SharedPreferencesUtils.get("token", "") == null`, followed by an `.equals("")` on a second call to `get`.

The view casts are redundant because `findViewById` on both `View` and `Activity` is a generic method returning `T extends View` in current Android SDKs. The target type is inferred from the variable being assigned, so writing `Button buttonYes = view.findViewById(...)` compiles to the same checked cast the explicit form does. I should confirm that the project's compileSdk is new enough to have the generic signature. The clean-up is only valid on that basis.

The token cast is a different kind of redundancy. The result of `get` is only compared with `==` against null. A null check does not care about the static type, so the cast contributes nothing to the condition. The one thing it could do is throw if the stored token were not a String. Since the default passed is `""`, the stored value is probably always a String, so dropping the cast should not alter any path a user reaches. The `.equals("")` half already works on whatever `get` returns and stays as it is.

I am deliberately not restructuring anything while I'm in there. That means not caching the token in a local variable, merging the two duplicate 10010 branches, or switching to view binding. Those would be reasonable, but they mix behavioural risk into what should be a mechanical, warning-only clean-up. Keeping each edit to "delete the cast" makes the change easy to review across many files.

The same treatment has to be applied consistently elsewhere. That covers field assignments in activities such as the phone-binding, password-reset and WeChat-binding screens, and the ViewHolder constructors in the course and comment adapters. In those, `itemView.findViewById` assigns straight into typed fields. Assignments that already have no cast, such as one that targets a plain `View`, stay untouched. Every target must be declared with the concrete type the cast named, otherwise inference picks a different `T`. I will rely on the compiler to catch any mismatch. The remaining files also need a look for casts like `(String)` on preference lookups that are used only in null checks.

For verification, the key point is that nothing observable changes. The project should build with the redundant-cast warnings gone, and the dialogs in `Home` should still inflate and wire their buttons. The exchange dialog still needs its cancel icon, code field and confirm button. The privacy tip still needs its title, its spanned content and both buttons. A test should pin down that a 10010 response shows the server's `msg` when no token is stored, and the "登录失效请重新登录" toast when a token exists, exactly as before.